The edit-profile screen wires its inputs to view-model streams and consumers whose names do not say what they carry. Password edits go to a consumer called TertiaryTextConsumer, and the Save menu item pushes into a subject named ignoreFlagSubject. Anyone reading the screen is misled about what happens on save or on typing. The names should describe their real purpose, as elsewhere in the app.

Right now EditProfileActivity subscribes the skipInitialValue stream of password text changes to a TertiaryTextConsumer built around the view model. When the user picks action_save, it calls viewModel.ignoreFlagSubject.onNext(true). The comment already explains that save only emits true and that ProfileSavedConsumer handles what follows. Neither name matches what the code does: the consumer forwards the profile password text, and the subject is a save request, not a flag to ignore. The same kind of misnaming runs across other screens, for example amount, validSubject and loadingSubject. I am renaming these to one scheme so that save triggers are all called saveRequests, matching AddProductActivity and EditScheduleActivity.

The behaviour stays the same. I rename the consumer to ProfilePasswordTextListener and the subject to saveRequests, and I change the import to match. The view-model field and the consumer class still need renaming in their own files, and every other reference to them needs updating, or the build breaks. A test should confirm two things: that typing in the password field still reaches the view model, and that choosing Save still emits true on saveRequests, so the saved-profile flow keeps working.